In IntConsumerRunnable, the constructor parameters and the locals in run() are named i and i2. The javadoc has to explain that the first int is the value and the second is the variant. The names should say what each one means, so callers and readers don't have to keep track of the order. Behavior must not change.

Right now the constructor takes (IntConsumer, int i, int i2). It stores i2 in variant and i in value, so the argument order differs from the field order. In run(), the fields are copied into locals that are again called i and i2, and the code switches on i. Case 0 and the default branch both call intConsumer.accept(i2). So anyone reading has to work out that the switch is on the variant and that the value is what gets passed on. I'm renaming the parameters and locals to value and variant to match the fields. I'm not reordering the parameters, because callers depend on the current positional order and a swap would silently flip their meaning. The existing javadoc about the order stays correct.

The switch keeps both branches, and each still passes value to the consumer, so behavior is identical for every variant. Only names change and the signature types are unchanged, so no caller should need edits. A test should construct the runnable with variant 0 and with some other variant and check that the consumer gets the first int each time.